The camera result presenter factory is written against two types whose names say nothing, `lg.b_2` and `mg.a_2`, which act as Dagger's factory and provider interfaces. Every presenter factory and component in the app now uses the real `dagger.internal.Factory` and `javax.inject.Provider` types, and this factory must match them. Otherwise it no longer plugs into components that hand it standard providers, and anyone reading it has to guess what the odd types mean. The wanted outcome is that it behaves exactly as it does now: one new presenter per call, error handler set after construction.

Right now `CameraResultPresenterFactory` implements `b_2<CameraResultPresenter>` and keeps three `a_2` fields: the model (a `CameraResultRepository`), the view (a `CameraResultView`) and the `RxErrorHandler`. The constructor, the static `create` and the static `newCameraResultPresenter` all take those same three `a_2` parameters. `newCameraResultPresenter` calls `get()` on the model and view providers, passes the results to the `CameraResultPresenter` constructor, and then sets the error handler through `CameraResultErrorHandlerInjector.injectErrorHandler`. Going by how they are used, `b_2` is the factory interface and `a_2` the provider interface, but their names make that unclear.

The reason for the change is that related code is moving to the standard types. The produce and create-home presenter factories switch to `Factory` and `Provider`. The dance list component now wraps its factories with `DoubleCheck.provider` and keeps `Provider` fields. If this factory kept `a_2` in its signatures, a component holding `javax.inject.Provider` values probably could not pass them to `create`. The simplest fix follows the pattern the other factories already use. I swap the two imports and replace every use of the old types in the class declaration, the fields and all three signatures. I am not adding an adapter or keeping overloads for the old types, because that would leave two parallel APIs.

The method bodies do not change. The call order stays the same: model, then view, then the constructor, then the error handler. So the documented catch still holds: the constructor cannot use the error handler, because it is set only after the constructor returns. Each call still builds a fresh presenter and calls `get()` on all three providers again. The `get()` method, which delegates to `newCameraResultPresenter`, also stays as it is.

Other code that builds this factory, probably a camera result component or module, still needs checking, so that it passes `Provider` values and no longer refers to `lg` or `mg`. A small test should check four things. First, `create` accepts plain `javax.inject.Provider` lambdas. Second, `get()` returns a different instance on each call. Third, each provider is asked exactly once per `get()`. Fourth, the returned presenter holds the error handler from `errorHandlerProvider`.